The Login activity has readability problems that make it harder to maintain than it should be. The field holding the email entry box is called box2, which says nothing about what it holds. The login background layout sits in a variable named with an abbreviation. The account-picker result handler reads the same intent extra twice and discards the first read. There are a few other small redundancies as well. Behaviour must stay exactly the same. The goal is for names to say what they hold and for no-op statements to go away, so future changes to the sign-up and OTP flow are easier to follow. This is part of a broader readability cleanup across several screens.

The activity keeps an AppCompatEditText field named box2, bound in the setup code to R.id.login_email_edit_custom. It is used in several places. setUpMainLoginView clears it. signUpAuth validates its text with StringChecker.isNotBlank and isValidEmail, then puts it into a Bundle under "email_id" for PostDataToServerAuthCall, or sets an error and requests focus. The OTP screen setup copies its text into otpEmail. The resend click listener builds the same signup bundle from it. Every one of these treats it as the email address, so the name box2 tells a reader nothing. I'll rename it emailBox and update every reference in this class.

There are smaller issues too. The RelativeLayout for R.id.loginLayout that gets the zoom_in animation is called bkgd; background is clearer. In onActivityResult, the branch for request code 29740 calls data.getStringExtra("authAccount") once, discards the result, then calls it again into emailId. The first call has no effect, so it can go. registrationScreen declares an Intent and assigns it on the next line, which can be a single initialising declaration. In the event-attend success path, the Intent for MainActivity is built with Login.this.getBaseContext(). That call sits inside what is probably an anonymous or inner callback. Since getBaseContext is not overridden there, calling it unqualified resolves to the same outer method. It is worth a quick check that the enclosing anonymous class does not itself declare a getBaseContext. If it did, dropping the qualifier would change which method is called.

I am deliberately not restructuring anything beyond naming and dead statements. signUpAuth has an odd shape. It checks isNotBlank on getText().toString() and only then checks getText() != null, and its two error branches are identical. Merging those branches or reordering the null check would be a behaviour-adjacent change. This cleanup is meant to be purely mechanical, so I leave that logic as it is. The same goes for the hard-coded request codes 29740 and 1131. Pulling them into constants would be reasonable later, but it adds new names and is not needed to make the current code readable.

Edge cases are minimal because nothing runs differently. The one point to verify is the rename's reach. box2 is private, so no other class can reference it, and a compile will catch any missed usage inside this file. The layout ID string login_email_edit_custom stays the same, so no XML needs to change. Removing the duplicate getStringExtra is safe because getStringExtra on an Intent has no side effects. The remaining call still dereferences data exactly as before.

The same kind of cleanup is going through other screens in parallel. Vague request variable names in the fragments get descriptive ones. Raw ArrayList constructors gain the diamond operator, redundant View casts on findViewById go away, and throwaway model instantiations before gson.fromJson are removed. None of that touches this class, and nothing in those files depends on Login's private fields. So nothing else has to change in step with this file.

For verification, a regression check on observable behaviour is enough. Picking an account should still deliver the chosen email into the restriction handling. Entering an invalid or blank email in the custom sign-up view should still show error_for_email and focus the field. A valid email should still post a signup request with "email_id" set to the typed text. The OTP message should still include that same address, and the resend action should post it again. Attending an event should still finish this activity and launch MainActivity.